Saving the profile editor sends the PUT to /perfil, but if the server refuses the save, nothing happens on screen. The user has no way to tell that their edits were not stored. A refusal should show up as a visible notice. A successful save should still leave the typed fields alone.

Right now save() builds the JSON body and calls profileRequest.check with the ApiClient.send call. It passes two handlers, and both return Unit.INSTANCE, so an error is dropped just like a reply is. That is why a failed PUT /perfil leaves no trace. I could write a notice inside that error lambda. But other screens probably need the same refusal handling, and PixChecker.runRequest looks like the shared path that takes the request holder, the call, a success handler and a trailing int. I still need to confirm that it really surfaces errors as a notice, and what the trailing 0 selects.

I'll route the call through PixChecker.runRequest and keep the success handler a no-op, so the fields keep what was typed. The serializer, body and continuation stay exactly as they are. I'll also update the doc comment to say a refusal shows as a notice. A test should make /perfil fail and assert that a notice appears. It should also make the call succeed and assert that the screen and field contents do not change.